In the pull-to-refresh list, the header and footer rows are supposed to vanish when not in use, but hiding them still leaves an empty strip at the top and bottom of the list. The wanted outcome is that a hidden header or footer takes up no vertical space, so the list content sits flush at the edges.

Right now the constructor creates mHeaderView and mFooterView as plain TextViews and passes them straight to addHeaderView and addFooterView. The header is set to GONE at once, and the footer's visibility is probably toggled the same way elsewhere. ListView, however, lays out the view it is given as a list item. Setting that item to GONE does not reliably collapse its row, so a blank gap remains where the arrow or load-more text used to be.

The fix is to give ListView a container instead of the TextView itself. Each TextView goes inside a LinearLayout with match-parent width and wrap-content height, and that container is registered as the header or footer. When the inner TextView is GONE, the container measures to zero height, and ListView is happy with a zero-height row. I'd rather not change the item's LayoutParams height directly, because that is fragile and the rest of the class keeps working with mHeaderView and mFooterView unchanged.

Any code that reads the view returned by addHeaderView, or compares it against header or footer positions, probably still needs a look. A test should check that the list's first row height is zero while the header is GONE and matches the text height when it is VISIBLE, and the same for the footer.